The password page under account security is still assembled from its own hand-written screen, while the shared account pages that are meant to host it do something else. The form step of that shared flow shows the SMS code body and sends a code as soon as it appears, which is wrong for a password change. What is wanted is for the shared page's form step to be the password form: the SMS hint, the account's number, the new-password field and a send button that is only enabled once the password is long enough. Re-checking length as the user types must keep working.

Today AccountStateEffect is the verification page's effect. When it runs and the view model is not counting, cannot resend and is not verifying, it calls sendSms with an empty callback. AccountVerifyContent, the body that ScreenHelper's AccountSettingsScreen renders, just draws SmsVerifyBody filling the screen. The real password form lives in PasswordScreen, which builds its own page. That page sets smsType to UPDATE_PASSWORD, copies the user's mobile number into phone, runs PasswordLengthCheck keyed on password.value, and switches between the prompt and the form. So the passwordView has two competing definitions, and the shared one does the wrong thing.

I want the shared pages to own the passwordView, so I am repurposing these two classes rather than adding a third path. The effect becomes a call to PasswordLengthCheck(viewModel). The body becomes what PasswordScreen drew in its "changing" branch. That means ContentColumn with ComposeLambdaHolder4's second lambda for the SMS hint, VerificationCodeContent kind 1 for the number and password, and a WideButton labelled send_sms. The button is enabled by isPasswordLongEnough, shows loading from sending, and has SubmitAction kind 3 as its click. Sending the code now happens only from that button, not when the form appears.

The effect is keyed on the view model's uiState, which currently aliases isCounting. It has to alias password instead, or the length check would rerun on countdown changes rather than keystrokes. Other readers of uiState probably exist and still need a look. recording keeps pointing at isCounting. In the other files, PasswordScreen goes away. ViewScreens.Screen takes over the smsType and phone setup and switches prompt and form through ScreenLambdaCallback kind 2. activityAccountViewModel becomes internal so that code can reach it. The SmsVerifyBody import goes.

A test should check several things. Opening the form sends no SMS. Typing a password updates isPasswordLongEnough on each change, which in turn toggles whether the button is enabled; the comments say the password must be longer than 8 characters. Pressing send goes through SubmitAction with the UPDATE_PASSWORD type and the account's number.